Several dialogs in the driver app (the trip-end evaluate dialog, the feedback submit dialog, the SFC guide dialog, the detour dialog and the sign-success reward dialog) are moving from the deprecated framework dialog fragment to the AndroidX one, shown through the support fragment manager. The Robolectric tests still look up these dialogs with the framework fragment manager and the framework DialogFragment type. Once the dialogs live in the support manager, those lookups miss them or no longer compile. The tests need to find and inspect the dialogs where they are now shown, so the screenshots and assertions keep working.

Today the evaluate component test's shownDialog helper is bounded on android.app.DialogFragment. It idles the looper, fetches the fragment by its simple class name from activity.fragmentManager, and asserts dialog.dialog.isShowing. The shot calls use dialog.dialog.window!!.decorView on EvaluateDialogFragment and FeedbackSubmitDialog. The activity is already a FragmentActivity. Because the dialogs are probably being ported to androidx.fragment.app.DialogFragment and shown with the support manager, the framework manager will return null, and the type bound and cast would not compile against the new base class.

So I swap the import to androidx.fragment.app.DialogFragment and query activity.supportFragmentManager. In the AndroidX class, getDialog() is nullable, so dialog.dialog is now Dialog? in Kotlin. In the helper I use requireDialog() because it states the intent and fails clearly if no dialog exists. At the shot sites I add !! to dialog.dialog before .window. The `submit.dialog as AlertDialog` cast still works on the nullable value, and the code around it stays the same. I keep the lookup by simple class name, which means the production code probably has to keep using that tag when it shows the dialog, and I should confirm it does.

The same fragmentManager-to-supportFragmentManager switch is needed in SFCGuideDialogTest, DetourTripEndCallbackTest and SignSucRewardResponseHandlerTest, including the assertNull checks after a dismiss or a suppressed show. The tests should keep pinning the same things as before: the dialog is found under its tag and is showing, the Omega events fire, and the screenshots are taken from the dialog's own window.